Banner galleries shown at the top of the ad-listing screen (and the other tabs' screens) do nothing when tapped. Users expect tapping a banner to open its detail view, with the full image and contact info such as website, phone and email. Every banner gallery should behave the same way.

In Personal_Advs, onCreate looks up the Gallery by R.id.gallery and fills it from the banner data, but it never attaches an item click listener, so a tap on a banner is ignored. The same gap is in MyAdvs, Market, Favorites, More, AboutUs, ContactUs and the category fragments. Each of them could get its own anonymous listener that builds the Intent. That would copy the same extras-packing logic into nine places, and the copies would probably drift apart.

Instead I'll have BannerDetail own a single shared listener, since it already knows which extras it reads. Each fragment then just passes it to setOnItemClickListener. The listener gets the Banner_Entity from parent.getItemAtPosition and starts the activity from parent.getContext(), so it holds no per-fragment state. I still need to check that the gallery adapter's getItem returns the Banner_Entity, or the cast breaks. A test should tap a gallery item and assert that the started Intent targets BannerDetail and carries the full image, id, url, phone and email.